In the main screen, opening the "mine" (my centre) tab, switching to the home tab, then going back to "mine" does not work: the centre screen does not come back properly and the user's nickname is not shown, probably because the app fails on the second visit. Users should be able to switch between these tabs freely, and the centre page should reappear with their profile every time.

MineFragment1 registers itself with EventBus inside onInitView, and the comment says it is unregistered in onDestroy. onInitView probably runs each time the fragment's view is built. Leaving the tab likely tears down only the view, not the fragment, so onDestroy is not reached. On return onInitView runs again and registers the same subscriber a second time. EventBus most likely rejects a duplicate registration with an exception, which breaks the second visit. The comment already describes the intent: stay registered for the fragment's whole life, even while the view is hidden. So the registration belongs in onCreate, which pairs with onDestroy. Guarding with isRegistered inside onInitView would also work, but it hides the lifecycle mismatch. The rest of onInitView, from the title bar setup onward, stays as it is.

The test should pin down the real user path. It signs in a fresh user with a known nick_name and launches the main activity. It finds the "mine" tab by looking for the AppConfig.tabs entry whose type is 5, rather than hard-coding an index. It switches to that tab, then to tab 0, then back again. It then waits until R.id.nick_name shows that user's nickname.